The adapter for CompilationHighlight reads and writes its watchNext field with an adapter meant for a different object type, so that field does not line up with what the model holds. It should use the adapter for the type watchNext actually carries, so highlights parse and serialize correctly.

Right now WatchNextAdapter2 handles watchNext with b_2.b(b_2.c(WatchNextAdapter)) in both fromJson (response index 2) and toJson. The wrapping is right: the field is nullable and read as an object. The inner adapter is wrong, though. watchNext on CompilationHighlight probably holds a labeled asset rather than whatever WatchNextAdapter produces. That most likely means a type mismatch, or a misread of the nested object's fields. The related fragment adapters are also being aligned with the current schema types, so this fits that cleanup.

I'll swap the inner adapter for LabeledAssetAdapter on both the read and the write side at once. A change to only one side would leave toJson output that fromJson can't read back. I'll keep the nullable and object wrappers as they are, so a missing or null watchNext still comes back as null. A test should round-trip a CompilationHighlight twice: once with a populated watchNext, checking the nested asset's fields survive, and once with watchNext null.